ParkingMapController2 still uses old names that no longer resolve. It implements and imports a lifecycle observer type called x_2, and it pulls getColorCompat, isLocationEnabled and GeoUtils from packages that are out of date, so it fails to compile. The controller should observe lifecycle events through the standard AndroidX observer interface and use the current utility packages, in line with the other parking map classes.

The controller's class header lists x_2 among its supertypes, next to MapWrapper.CameraIdleHost and MapWrapper.CameraMoveHost, and imports it from androidx.lifecycle. That name is unclear and not a real AndroidX type. Its role is a lifecycle observer, so DefaultLifecycleObserver is the right replacement. The view holders in the parking details screen and TelriTixView are moving to the same type, so the lifecycle callbacks that hand this controller around will still type-check. I'm keeping the interface list otherwise the same. Any lifecycle overrides in the class probably need checking against DefaultLifecycleObserver's method names; TelriTixView, for example, had overrides named a and b.

The utility imports are stale too. getColorCompat and isLocationEnabled now live in app.bulletins.ext, and GeoUtils lives in app.utils. ParkingMarkerLoader and MarkerIconFactory are being pointed at the same places. SphericalUtils keeps its geometry import. A clean build of this module is the real test, and after that a quick check that the map controller still registers with its lifecycle owner and gets its callbacks.